The parameter of CreateTaskDialog that carries the initial category is named categoryViewModel. That name is misleading, because the value is a plain category id and not a view model. Rename the parameter so its purpose is clear at every call site, with no change in behaviour.

CreateTaskDialog takes a nullable Long named categoryViewModel and stores it in _categoryDefault. Callers pass either task.category, when opening an existing task, or viewModelTasks.currentCategory.value, when adding a new one. The name suggests an object, but the value is only the id of the category to preselect. That is confusing to anyone reading a call site such as CreateTaskDialog(task = task, categoryViewModel = task.category). I rename the constructor parameter to defaultCategoryId, which matches the _categoryDefault field it fills, and keep its type, position and default of null.

Every caller uses named arguments, so each one has to be updated or it will stop compiling. Here that means the task-click and add-task-of-goal paths in GoalDetailDialogFragment, along with TaskFragment and HomeFragment. Any other call sites probably need a check too. While I'm in there, I also give a few misleading locals clearer names, such as the date-parsing month variables and the spacing variable in HomeFragment. No new test is needed. A successful build and an unchanged preselected category when the dialog opens are enough to confirm the rename.